In ScreenAdapter, getScreenWidth, getScreenHeight and initDensity each build a DisplayMetrics object that is never used. They also pass the pixel value through a needless temporary before returning it. Clean this up so the methods are easier to read and stop making throwaway objects, with behaviour unchanged.

Each of the three methods builds a local DisplayMetrics named localDisplayMetrics and never touches it again. The real metrics come from TransportApplication.getAppContext().getResources().getDisplayMetrics() and are held in disM. The unused object is dead code. It costs an allocation on every call and makes a reader wonder whether it was meant to be filled in somewhere. The width and height getters also copy widthPixels or heightPixels into an int i just to return it.

I'll drop the unused allocation in all three places and return the field directly. The null check on disM, with its fallback of 0 in the getters, stays as it is. The rest of initDensity and initScale stays untouched. A full rewrite, say with one shared helper that fetches the metrics, isn't needed for a cleanup this small. Nothing else in the file should depend on the removed locals, since each was scoped to its own method. Results stay the same, so existing callers only need a quick sanity check that width and height still match the display metrics.